When the servlet-backed dictionary asks the server for its language list, names with non-ASCII letters come back garbled. "Norwegian Bokmål (NO)" does not match what the user selects, so that language cannot be chosen or used to check words. Language names from the server should arrive intact, so any language the server offers can be selected and its words checked correctly.

The language list is fetched by opening a URLConnection and reading only the first line of the reply, where names are separated by "|". That reader is an InputStreamReader built without a charset, so it decodes with the platform default. The server writes one byte per character, and getResults already reads replies that way. So a name like "Bokmål" is decoded differently depending on the JVM's default encoding, and on a UTF-8 default the "å" byte is probably turned into a replacement character. Then getLanguages no longer contains the exact string the caller passes to setLanguage. I'll pass "ISO-8859-1" explicitly to the language-list reader, matching the one-byte-per-character format and getResults, rather than switching to UTF-8, which would mean changing the server's writing side as well. I'll add a comment saying why the charset is fixed.

The test should cover the whole path. It writes a small word list containing "båt" and "hus" and compiles it with JSpellIndexCompiler for "no"/"NO". It points JSpellDictionaryManager at that directory and runs the servlet client. It then asserts that getLanguages contains "Norwegian Bokmål (NO)", and that after setLanguage with that name, parsing "Hus bått" flags "bått" with "båt" as the first suggestion. That also checks that non-ASCII words make the round trip, not just the language name.